On the equipment dashboard and the other screens that sit inside an event folder, the chyron's job tab shows the general job summary, not the summary of the open event folder (D4). A technician working inside a folder needs the folder's own summary there. From it they should be able to open the folder's details, start an ECM image and reach field actions without leaving the chyron. Outside an event folder, the job tab should keep showing the job summary as it does today.

Right now ChyronManager builds its tab map the same way for every host activity. The TAB_JOB_SUMMARY entry always gets a new Tab1JobSummaryFragment, with the tab_job drawable and the fixed id 2131231142. The comment above it requires that all five tabs get an entry on every path, because updateTabs and the listeners look them up without null checks. So the fix can't add or drop tabs. It can only change which fragment fills the job slot.

The simplest route is to pick the fragment from the host's type. For C2EquipmentDashboardActivity, D2EventFolderDetailsActivity, G2DataMonitorDisplayActivity_2 and P4IndividualTestActivity, which are the screens the event folder summary handles, the slot gets Tab1D4EventFolderSummary. ECMImageProgressActivity gets it too, because that page writes into the folder's banner. Every other host keeps Tab1JobSummaryFragment. I'd rather use an instanceof check here than add a flag that each activity sets. A flag would touch many files, and a host that forgot to set it would fail without any sign. The list of screens does need a comment so the next person knows why those ones are included. The icon and id stay the same, so the tab strip looks unchanged.

Whether the D4 fragment can handle being built by ChyronManager with no arguments still needs a look. It probably reads EventFolderId from the current core state.

The test should run on C2EquipmentDashboardActivity with the core connected and EventFolderId set to EF-1. It clicks the first tab and checks that Tab1D4EventFolderSummary appears and its recyclerViewDataLines adapter has 4 rows. Clicking customViewEventFolderDetails should start D2EventFolderDetailsActivity with EVENT_FOLDER_ID set to EF-1. The ECM image and field action entries should also launch their screens.